Several shared fields in the battle code have names that misstate what they hold. The per-stage best star record is called a rank cost. The tower definitions are called tile sets. A bullet's list of targeted decks is called target towers. Anyone reading or writing tests is misled about what is being set up and checked. The fields should be renamed to say what they hold, with no change in behaviour, and the battle-rules tests should keep passing against the new names.

In the result code, BattleManager.showResult keeps the higher of the new stars and the stored value in rankCost[stage]. It then sums those values over the unlocked ranks. So the array is each stage's best star count, not a cost. GameController.tileSets is indexed as tower definitions and read for typeId when building image ids. Bullet.targetTowers sits next to targetEnemies and holds deck targets. I am renaming these to bestStars, towerTypes and targetDecks. A few related names are also being corrected: scrollCol and scrollRow become scrollX and scrollY, musicFiles becomes effectFiles for sound effects, and isTargeted becomes isDead. Renaming is the right move here. Adding comments would leave every reader still decoding the wrong words.

This test file only touches some of these names, and it should only follow them. The setup assigns towerTypes, the beam case clears targetDecks, and the result case creates and checks bestStars[0] == 3. WinTest needs the same edits, and SaveManager probably does too, so the save round-trip still restores bestStars. Every expected value stays the same: 95 HP on enemy 1, 3 stars, rankUnlocked[1], and scene 18. That keeps the tests checking the same behaviour as before the rename. I still need to search the whole project for leftover uses of the old names, including reflection and save-field ordering.